The screen callback methods have misleading names. The one called on the right soft key is named repaintIfFocusChanged, the one called on the left soft key is named saveFocusState, and attach actually runs after focus moves. The names should describe what each method does, so handlers are easy to read and implement.

In TemplateScreen, the key handler calls listener.saveFocusState() for -6 and listener.repaintIfFocusChanged() for -7. Neither name matches its body. repaintIfFocusChanged sets cancelled, stops progress if it is running, and returns to TemplateScreen2's current page, which is a back action. saveFocusState calls saveTemplate, which is a select action. attach is empty here. In most of the other implementers it bumps the focused LabelItem's frame, so it is really a notification that focus has moved. I'll rename the three methods in the Callback interface to back, select and focusChanged, with doc comments tying them to the right soft key, the left soft key (or FIRE) and focus movement. Keeping the old names and adding aliases would leave two vocabularies, so I'll do a straight rename with no change in behaviour.

Every implementer has to follow: MainMenu, StatusScreen, SmsPackScreen, CardMenu, ConnectScreen, CardCodeScreen, TemplateScreen2, TopUpMenu, Card5Item, Card10Item and MessageListScreen. MenuCanvas's own call sites probably need the same rename, and I still need to check them. Compiling the project is the main check. A test should confirm that -6 still saves the template and -7 still cancels and navigates back.